The gallery and photo screen tests each spell out the same storage-permission dance for "set as wallpaper": check that request code 2 was asked for, deny it and confirm nothing starts, then grant it and answer again. The two copies can drift apart. One shared step both tests call is wanted so the tests stay short and consistent.

Both GalleryTest.setAsWallpaperAsksForStorageFirst and PhotoScreenTest.setAsWallpaperAsksForStorageThenOffersTheShownPhoto assert the last requested permission has request code 2. They clear started activities and send a denied WRITE_EXTERNAL_STORAGE result, then assert no activity started. Next they grant the permission on the application shadow and send a granted result. The sequences are almost identical, differing only in which activity and local application they use. The shared test helper class Phone already holds helpers like choose and chosen that these tests import statically, so a static denyThenGrantStorage(Activity) belongs there. It needs the Manifest and PackageManager imports plus assertNull.

Inside the helper I have no per-test app field, so I grant through RuntimeEnvironment.getApplication()'s shadow. That should be the same application the tests hold, though it is worth a check. The helper stops after the granted result, leaving each caller to assert the chooser's ACTION_ATTACH_DATA intent, so it stays neutral about what follows. Afterwards I drop the now-unused PackageManager import from the two tests, and Manifest from PhotoScreenTest, and rerun both to confirm they still pass.